When a timer is running, each page in the vertical timer pager shows that timer's label as text at the bottom. The timer view above the pager already shows the current timer, so the label appears twice. The pages should show no text of their own.

Today TimerPagerAdapter.instantiateItem builds a TextView for each position. It gives the view bottom, horizontally centred gravity, sets its text to getTimerAt(position).getLabel(), and adds it to the container. The timer view above the pager already shows the current timer, so the page's label only repeats what is on screen. I could hide the TextView or clear its text, but then a text view would be built for nothing. The simplest fix is to make each page a plain View. The adapter still creates one page per timer, so swiping and the change-listener updates as timers are added, changed and removed probably behave as before. With the TextView gone, the Gravity and TextView imports go too, and the class comment should say the pages are empty.

The test for this starts a timer from the setup screen. It then checks that the timer view is visible and that the pager's first child is not a TextView. The same test also covers the groups bottom sheet, which gets a dark look in its own class.